When the fixed-damage dialog is recreated, for example after a screen rotation, it loses the type it was opened with, and tapping the OK tile crashes because the callback was never set again. After recreation the dialog should keep its type, and OK should close it without crashing.

Right now IsFixedDamageDialog holds `type` only in a property and keeps nothing in its saved state. When the system rebuilds the fragment, `type` goes back to its default. The listener is a lateinit set through setOnFixedDialogClickListener, and nothing sets it again on the new instance. So tile2's click handler calls `listener.onOk` on an uninitialized property and throws UninitializedPropertyAccessException. Tile1 only dismisses, so it isn't affected.

I'll write `type.value` into the bundle in onSaveInstanceState and read it back in onCreate, falling back to the current value if the key is missing. That relies on Type.fromBoolean, which I still need to confirm exists and round-trips. The listener is a live object and can't go into a Bundle. Rewiring it from the host after recreation would take changes in other files, so for now tile2 checks `::listener.isInitialized` and, if it isn't set, just dismisses. A test should recreate the dialog with a non-default type, check the type survives, and check that tapping tile2 dismisses without throwing.